The video player test is messy and should read cleanly before more cases are added. Its class comment mentions only J7, although the class also covers J8, where a video sent by another app plays in the app's player. Its imports are unsorted and include some that nothing uses. A helper is called only once. The play-button helper returns the activity it was given. A class name is spelled out in full inline. The screenshot check finds its folder through a test-host helper instead of the device's external storage. The tests should behave exactly as before, only clearer.

VideoPlayTest now opens its album through openCameraAlbum(count). That helper sets up storage, writes count five-second videos into DCIM/Camera with timestamps a minute apart, adds them to the videos list and opens the "Camera" album. Only albumVideoPlaysPausesSeeksSkipsTakesScreenshotAndSleeps calls it, and always with 3. Having it as a separate method hides the fixture the test's assertions depend on: "newest first: the first cell is v2" and the check that videos.get(2) is the current entity only make sense once you know exactly three files were written, oldest first. I'll move the loop and the openAlbum call into the test body with the literal 3 and delete the helper.

tapPlay has a similar issue. It is package-visible and static, and it returns the album it was passed, only so the caller can write AppHost.follow(tapPlay(album)). Returning the argument suggests a new activity is involved when none is. I'll make it private and void, and have the test call tapPlay(album) and then AppHost.follow(album) as two steps. Its failure mode does not change: if no clickable ImageView sits in a FrameLayout directly under a RecyclerView, it still throws an AssertionError listing the screen's texts. The fully qualified android.widget.FrameLayout in its condition becomes an ordinary import.

For the screenshot assertion, the expected folder currently comes from VideoHost.storageDir(). The app writes screenshots under the device's external storage, and VideoHost.freshProcess already points ShadowEnvironment's external storage directory at the device folder. So Environment.getExternalStorageDirectory() names the same place, and it is what the app itself would see. Using it ties the check to the real contract and not to a host helper. I still need to check whether anything else calls storageDir, since freshProcess no longer returns the folder in the host's own cleanup.

The imports need a tidy. SystemClock, MotionEvent, ViewConfiguration and AlbumImageActivity appear unused here, probably leftovers from code that moved into the host. The touch helpers live in VideoHost, whose own imports are being sorted alongside. I'll drop those four, add Environment and FrameLayout, and put both the static VideoHost imports and the android imports in alphabetical order, so button comes before cellsOf and net before os. I'll also remove the trailing blank line before the class's closing brace. VideoPlayIntentActivity stays imported because the J8 test uses it, and the class comment should say so: J7 covers the album video opening the full-screen player, and J8 covers a video sent by another app playing in the app's player.

One detail to keep intact when inlining: videos is a field, and tests further down index into it by position. The inlined loop has to add to that same list in the same order, with the same paths (v0, v1, v2) and the same timestamps, or the newest-first expectation changes without anyone noticing.

No behaviour changes, so the existing assertions are the test of this work. The album test should still open the player on v2 and go through play, pause, seek, skip, screenshot and sleep. The screenshot should still appear within 3000 ms as exactly one non-empty PNG whose name matches the date-time pattern and that decodes to a bitmap. The J8 intent test should pass unchanged. If the screenshot assertion fails after the switch to Environment, the app and the host disagree about the storage root, and that is worth finding out rather than hiding.